Dialog layout caching uses the bare number 11 as the cache record type in several places: dialog locations and sizes, and the divider positions in the evaluation table and material layer dialogs. Readers have to rely on comments to know what 11 means, and a mistyped number would silently read or write the wrong category. The category should be referred to by a meaningful, shared name everywhere.

EvalTableDialog reads and writes its divider location through getRecord(11, className) on the current cache. UtilsLeo's window location save and restore and MaterialLayerBaseDialog's divider handling do the same with the literal 11. Comments such as "record type 11 is for caching location" are the only thing explaining the number. Since several classes must agree on that value, I want one named constant, DIALOG_SIZES on Cache in lordano.utils, and every call site should use it. Replacing the literal in only one class would still leave other copies that could drift.

The stored value stays 11, so records already on disk keep loading and the behaviour does not change. That includes the existing assumption that the record and its "divider_loc" key already exist when read. MaterialLayerBaseDialog needs a new import of lordano.utils.Cache. EvalTableDialog probably needs one too, which I still need to check. A test should confirm that Cache.DIALOG_SIZES equals 11 and that a record written under it by UtilsLeo can be read back by the dialogs.